In the gift list sync loop, the local copy fetched by gid is called `giftBean1`. It sits next to the incoming `giftBean`, so the version checks are hard to read. Rename it so it is clear which object is the stored copy, with no change in behavior.

For each incoming `GiftBean`, the loop looks up the stored row with `findById(gid)`. It downloads resources when that stored row exists with a lower version, then deletes the stored row and saves the incoming bean with its id set to gid. Finally it calls `checkDownload` when there is no stored row or the stored version is greater than or equal to the incoming one. The two version checks compare `giftBean1` against `giftBean`. That name gives no hint that one side is the database copy, and it is easy to misread which side holds the new version. Renaming it to `storedGift` makes the conditions read plainly.

This is only a rename. Every use must change together: the lookup, the null checks, `delete()`, and both version comparisons. The conditions stay exactly as they are, including `<` in one branch and `>=` in the other, which still makes them mutually exclusive when the row exists. Nearby sync code probably has the same vague naming and is worth a look. A test would pin that download versus `checkDownload` selection is unchanged for a missing row, an older row and an equal-or-newer row.